In the network reader's link parsing, the two link handlers read the freespeed, capacity, permlanes and length attributes into locals named val, val2, val3 and val4. Anyone reading the LinkImpl constructor call has to trace each one back to find which attribute feeds which argument, which makes mix-ups easy to miss in review. The wanted outcome is that each local is named after the attribute it holds, in both handlers, with parsing, defaults and the resulting links left exactly as they are today.

Right now both link handlers in MatsimNetworkReader do the same thing. They fetch freespeed, capacity, permlanes and length from the attributes. A missing value falls back to "0.0", "0", "0" and "NaN". The strings are then parsed into the LinkImpl constructor: freespeed as a double, capacity as a double scaled by linkCapFactor, permlanes through Float.parseFloat cast to int, and length as a double. The logic is fine. The trouble is that val through val4 carry no meaning. The constructor call is a row of positional doubles, so a swapped argument would look plausible there and would only be caught by someone counting positions.

The fix is to rename the locals to freespeed, capacity, permlanes and length. I'm doing it in both handlers so they stay identical copies. I did consider pulling the repeated default-and-parse block into a helper shared by both handlers, since the duplication suggests it. I'm not doing that here: it changes structure, and the point of this pass is a rename that is clearly behaviour-neutral. Extraction can come later as its own step. For the same reason I'm leaving the defaults, the parse calls and the linkCapFactor multiplication untouched.

Edge cases are about shadowing and collisions. Calling a local "length" is fine in Java, because it can't clash with an array's length field. I still need to check that neither handler method already has a field or parameter named freespeed, capacity, permlanes or length that would now be shadowed. In the second handler, the code after the constructor sets currentLinkId from link.getId() and then adds the link. It doesn't touch the renamed locals, so nothing downstream has to change. Since they are method locals, no other file should be affected.

A test should show that behaviour hasn't moved. It should parse a network with all four attributes present and assert that freespeed, capacity times linkCapFactor, the truncated lane count and the length land on the right link fields. It should also cover a link with the attributes missing, checking the 0.0, 0 and 0 defaults and a NaN length. Both handlers need this, so the test should run against each input format the reader supports. That way an accidental swap during the rename would be caught.